Today the media library parses the online catalog straight into the album and channel lists that the screens' adapters display, and it does so on the request thread. The lists can change under a visible list view while it draws, which can give inconsistent views or crashes. The catalog should still be fetched and parsed in the background. The displayed lists should change only on the UI thread.

In the response handling, `ResponseParser.parseCatalog` gets `remoteAlbums` and `channels` directly, together with `catalogInfo` and the host taken from `AppSettings.getHost`. Those lists are the ones the album and channel adapters read, so every add during parsing happens off the main thread, not on the main thread where Android expects adapter data to change. The class already keeps a `handler` created on the main thread. So I'll let the request thread parse into separate staging lists and have a `publish` step run on the handler thread that moves the parsed entries into the shared lists. Synchronising the lists wouldn't be enough, because an adapter may see its data change between notifications even when each call is locked. Parsing on the UI thread would block it.

`publish` replaces `remoteAlbums` with the staged albums, adds the staged channels to `channels`, and empties the staged channel list. The retry loop across hosts and the handling of the `cancelled` flag stay as they are. The code that posts completion through `handler` still needs a look, so that `publish` runs there before listeners are told the catalog is ready. A test should load the catalog from a stub server and wait until the library reports the expected channel count, with no request left running afterward.